When mixAudioToFile is given a file named .mp3 that holds no MP3 data, such as plain text, it should fail with a clear error code. It should not treat the file as valid audio. Callers need to know the mix failed so they can report bad input.

Today the mixing test covers a good mix, a mix from an input stream, and a missing video that returns -201. Nothing covers an audio file that exists and has the .mp3 extension but holds no MP3 frame. The shared decoder loop in AbstractDecoder reads frames until the stream ends. If the first read already finds the end, count stays at 0 and the loop exits normally, so the caller probably sees an empty success. I am making the decoder throw a DecodeException when it reads zero frames and cooperate() is still true. Putting the check in the decoder means the player and the mixer both get the same behaviour. Checking the extension in each caller would miss files that are named .mp3 but are not MP3. The cooperate() condition keeps a decode that was stopped on purpose from being reported as an error.

In this test I write a short text string to a temp file ending in .mp3. I then expect mixAudioToFile to return -300 when given that file's path. I still need to check that -300 is the code the mixer gives for a DecodeException. The Mp3Player test pins the other side: play on a text file still returns 0 and then closes after the error.